The Bluetooth code does not build because several small listener and predicate helper classes call device-manager methods that either do not exist under those names or are private. The app needs to compile again, with device added, removed and updated events and address matching behaving as before.

BluetoothDeviceManager already has helpers that do exactly what the callers want. invokeDeviceRemoved and invokeDeviceUpdated forward a position and data to the listener. hasAddress compares addresses with Objects.equals. invokeDeviceAdded reports the new device at index data.size() - 1. All of them are private, though. The consumer and predicate classes refer to notifyDeviceRemoved, notifyDeviceUpdated, matchesAddress and notifyListener, which are probably not defined anywhere, so they cannot compile. I could add public wrappers under those names, but that would duplicate logic. Instead I point the callers at the existing helpers and widen their visibility.

The remove and update helpers can be package-private, since DeviceEventConsumer probably sits in the same package; that still needs checking. hasAddress and invokeDeviceAdded become public because NamedDevicePredicate and ActivityConsumer may live elsewhere. ActivityConsumer will call invokeDeviceAdded on the manager instance rather than statically.

One edge case matters: the added event assumes the device is already appended, so it reports the last index. Tests should pin that index, the forwarded position and data on removal and update, and hasAddress handling a null address.